Dragging the square list should dismiss only the publish-success banner that is currently on screen. Today the scroll listener's dismissal call seems too broad and may affect more than the visible banner. Finger-drag behaviour should otherwise stay the same, while fling and programmatic scrolls still leave the banner up.

SquareListPowerScrollListener dismisses the publish-success banner in two places. One is when the scroll state becomes SCROLL_STATE_DRAGGING. The other is in the scroll callback, when dy is non-zero and the recycler view is still in SCROLL_STATE_DRAGGING. Both call PublishSuccessBanner.dismiss(). The banner API is changing in other files, probably so that the general dismiss is no longer the right call from a scroll gesture, or is renamed. What this listener wants is narrow: close whatever banner is showing right now. So I switch both call sites to dismissCurrent() and leave the conditions exactly as they are.

I keep both sites because onScrollStateChanged and onScrolled can each fire during a drag. That makes a repeated call in one gesture likely, so dismissCurrent() has to be a harmless no-op when nothing is showing. The SETTLING branch, the scrollDy assignment and markPowerScrollActive stay untouched. A test should drag and check that the visible banner closes. It should also check that a fling or a programmatic scroll with non-zero dy leaves the banner in place.